Tapping a row of the locations expandable list by its visible text is a generic test action, but today it lives in the report-specific test helpers. The transfer test imports the report helpers only for this one call, while already using the shared reader helper. Tests that tap a list row should use one shared, general-purpose helper, leaving the report helpers with report-specific checks only.

Right now `ReportScreens.tapChild` walks every group and child of the `ExpandableListView`'s adapter. For each child it asks `getChildView` for a fresh view, with a null convertView, and checks it with the recursive `shows`, which matches any `TextView` whose text contains the given string. That is a substring match, and the first match wins. It turns the group and child into a flat position through `getPackedPositionForChild` and `getFlatListPosition`, calls `performItemClick`, and idles the main looper. If nothing matches, it throws an `AssertionError`. None of this is about reports. `TransferReportTest` imports `ReportScreens` only for this call, so the helper belongs with the general row-tapping code.

I plan to delete `tapChild` and `shows` from `ReportScreens`. Both callers, `LocationJobReportTest` with "Riverside Build" and `TransferReportTest` with "Main Yard", will call `Reader.tap` on the same list instead. `TransferReportTest` then drops its `ReportScreens` import, and `LocationJobReportTest` adds a `Reader` import. I still need to confirm that `Reader.tap` handles expandable lists the same way: contains-matching, clicking at the right flat position, idling the looper afterward, and failing loudly when no row matches. A child in a collapsed group may not map to a usable flat position, so that case needs a look too.

In `ReportScreens` the `ExpandableListAdapter`, `ExpandableListView` and `TextView` imports become unused and go. `View` and `ViewGroup` stay, but I should check whether `shadowOf` and `Looper` are still used there. The two existing tests are the check that matters: each must still land on `ActivityLocationJobReport` and `ActivityLocationTransfer` respectively.